The text size of TextComponent4j comes out wrong. A tc_textSize given in XML, such as 14sp, is read as raw pixels and so renders far too large on high-density screens. The same happens with the programmatic unit-based setter. Both paths should give the same size as the sp value asked for, and a missing attribute should still default to 14sp.

Right now the constructor reads tc_textSize with typedArray.getDimension, which gives back pixels already scaled by density. The unit-aware setter runs TypedValue.applyDimension with resources.displayMetrics, which also gives pixels. textSize is probably handed on to the composed text as an sp value, so on a 3x screen a 14sp attribute becomes 42 and gets scaled a second time. The fallback of 14f is also off: it stands for 14 pixels, not 14sp.

I'll keep getDimension and applyDimension, since they accept any unit (dp, sp, px) and turn it into pixels. Then I divide the result by scaledDensity to go back to sp units. The default becomes 14 times scaledDensity before that division, so an unset attribute comes out as exactly 14. Since scaledDensity includes the user's font scale, an sp input round-trips exactly. A dp input will not end up font-scaled once it is treated as sp. I should still check how textSize is used later, to confirm it is read as sp. A test should check that 14sp and the missing-attribute case both give a textSize of 14 at several densities and font scales, and that the setter gives the same value for the same input.